Every screen, adapter and service that makes a network call builds its own fresh Volley request queue each time. Each of those queues carries its own worker threads and cache, so they pile up and waste resources. All requests should share a single request queue for the whole app.

Right now AboutUsActivity, like the other activities, adapters and the GCM and Firebase services, calls Volley.newRequestQueue(this) inside the method that sends the request. Each call creates and starts a new queue with its own dispatcher threads and cache. Nothing stops these queues afterwards, so repeated visits leave stray queues behind. The fix is a process-wide holder, BoxRequestQueue.getInstance(context).getRequestQueue(), that hands back one lazily built queue. The holder should build that queue from the application context so it does not keep a reference to the activity. I'd rather have this than a queue field on each activity, because services and adapters need the same queue too.

The call sites keep their own retry policies, since setRetryPolicy is still applied per request after add. Here that is the 5000 ms timeout. Every file that calls Volley.newRequestQueue needs the same swap and the matching import change, so I need to look through the rest of the project for any remaining callers. A test should check that getInstance returns the same queue when called from different contexts.